The provider loops in FreeCoinManager are hard to read. One copies the providers field into a local through an inline assignment and walks it by index. The other shadows the field with a local of the same name. Both should read as plain iteration over providers with the same behaviour, so the class is easier to maintain.

The pause path declares an array local, assigns the providers field to it inside the length expression, and indexes through it. The event path declares a local named providers that shadows the field, then loops over it calling onEvent. Both only visit every provider once, in order, so each can be an enhanced for over the field directly. I'll also name the loop variable provider in both places for consistency. Since nothing else in these methods writes to the array, reading the field directly shouldn't change what is visited.

The existing comment says every slot must be non-null because pause is called without a check. That stays true: a null element still throws, same as before, and I'm not adding a guard here. The early returns above each loop are untouched. A test should pin down that pause and onEvent reach every provider in array order, and that a null slot still fails as it does now.